The live-room test where the other user agrees to become my mate only checks that the room closes, the "hi" message arrives and seat 3 empties. It never checks where the app goes next. It should confirm that a one-to-one chat with that user opens, so a broken hand-off to chat gets caught.

Today the test waits until the activity is finishing and `NimCloud.history(other.userId)` holds a "hi" message, then asserts that seat 3 is null. After the room closes, the app probably navigates to the P2P chat screen. I want to wait until Robolectric records a next started activity, then assert that its `P2PMessageActivity.EXTRA_ACCOUNT` extra equals `other.userId`. That pins down that the chat opens with the right person, not just that some activity starts.

That navigation may go through ARouter. ARouter holds on to the first application it was started with for the whole JVM, so a later test's start could go to a stale application. The fix is to restart ARouter on each test's application in one shared `Host.router()` helper. `LiveRoom.open` currently pokes `_ARouter.mContext` by reflection and `Rn.open` has its own destroy/init sequence; both should call the shared helper instead. I use `peekNextStartedActivity` while waiting and `getNextStartedActivity` to read the extra.